Importing a PKCS#12 keystore into a ".jks" destination through the keytool import-keystore command does not reliably produce a JKS file. Recent JDKs default keytool's output store type to PKCS#12, so the result ends up in the wrong format despite its name. The destination should be written in the requested type, JKS here.

The import command in KeytoolImportKeystoreCommand builds its keytool arguments from the source keystore, the source store type, the destination keystore and the passwords. It never says what type the destination store should be. keytool therefore falls back to its own default store type, which on current JDKs is PKCS#12. A file named "my store.jks" is then PKCS#12 inside. The existing test misses this. KeyStore.getInstance("JKS") can load PKCS#12 data too, so isKeyEntry("mykey") still passes. I will pass the destStoreType value the command already has as -deststoretype, placed right after -srcstoretype. I will not rely on the file extension or on the JDK default.

The test needs two updates. The command-token expectation gets "-deststoretype", "JKS" before -destkeystore. The round-trip test should check the file's format directly, not just load it. The first four bytes of the written file must be the JKS magic number 0xFEEDFEED, read with ByteBuffer. The quoted paths with spaces must still stay whole tokens.